The Hilt fragment base classes, such as the app-language, home and media fragments, build their component context by directly constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper`. That ties every fragment to a library internal that we probably cannot keep relying on as Hilt moves forward. It risks build failures or fragments that no longer resolve dependencies for themselves or their inflated views. All these fragments should get their component context and inflater context in the way the current Hilt library supports. Attach, injection and inflation behaviour must stay as they are now.

Each fragment base keeps a single `componentContext`. `getContext()` returns null when there is no parent context. Otherwise `getContext()` and both `onAttach` overloads build the wrapper around `super.getContext()` if it is still null. `onGetLayoutInflater` wraps the base inflater in a fresh wrapper on every call, so views inflated for the fragment can reach its component. All of these paths call `new ViewComponentManager.FragmentContextWrapper(..., this)`. That is a nested class of a manager meant for views, reached into from fragment code.

I will route every one of those sites through `FragmentComponentManager.createContextWrapper`, which the code already imports. It is probably the supported factory and may do setup that the bare constructor skips. Keeping the constructor or subclassing the wrapper would keep us on the internal type. Only the way the wrapper is obtained changes. The null checks, the build-once rule for `componentContext`, the per-call inflater wrapper, the "different Context" precondition and the `injected` flag that limits injection to a single call all stay as they are. Once nothing else references `ViewComponentManager`, its import goes. Some files may still carry that import, so each one needs a look. The same replacement also applies to the other fragment bases in the project that use this pattern.

A test should attach each fragment and check that `getContext()` returns a wrapper around the host context. It should check that injection runs once even when both `onAttach` overloads fire. It should confirm that `getContext()` is null when `super.getContext()` is null, and that a view inflated through `onGetLayoutInflater` can still resolve its dependencies.